The deferred-load hook that fragments override is called initData2, a name that doesn't say when it runs or what it is for. Rename it everywhere to something that says it is the lazy, on-first-show load. Fragment code should read clearly, with behaviour unchanged.

Many fragments override initData2 from their base classes (BaseFragment, BaseListFragment, SearchBaseItemFragment). In it they read arguments, create models such as notesModel, and start the first request. In SearchNotesFragment, initData2 reads "keyword" from the arguments, sets the loading state and loads. The Javadoc on newInstance and setKeyword refers to initData2 by name. The name only says "a second init" and hides that this is the lazily triggered load. The obvious fix is to rename the hook to lazyLoad. Aliasing it or keeping both names would leave the muddle in place.

The rename has to be made in one step everywhere. That means the base-class declaration and the call site that triggers it, which I still need to check, plus every override. Subclasses that call super.initData2() must switch to super.lazyLoad(). Any override left with the old name would drop its @Override target, stop compiling, and if the annotation were missing it would silently never run. Comments that name initData2 need updating too, including the ones here. Behaviour should not change. A check should confirm that each fragment still loads on first show and that setKeyword still finds notesModel created when arguments exist.